Several logging methods in EventManager use vague local and parameter names. There is `str` in logServerRequestEvent, `xpromoTargetCount2` in the ad-display logger, and `val` in logNotificationSettingEvent. Readers cannot tell what these values hold without tracing where they end up. `xpromoTargetCount2` is the worst case, because it sits right next to `xpromoTargetCount` and reads like a duplicate. Please give these names that describe what they carry. The events sent to the server must stay exactly the same: the same keys, the same values, and the same order of parameters for every caller.

The three spots do simple work. logServerRequestEvent builds a string with generateServerRequestString(eName, stack) and stores it in `str`, then sends it under the "log_string" key. The long ad logger takes `xpromoTargetCount2` as an int and sends it as "today_target_promo_count". logNotificationSettingEvent takes a boolean `val` and turns it into "on" or "off" for "settingVal". None of these names says what the value means. The ad one is the most misleading: it sits just after `xpromoTargetCount` and `xpromoCount`, and the "2" suggests a second copy of the target count. In fact it is the target promo count.

I am choosing names that match the keys each value is sent under, because those keys already state the meaning. The ad parameter becomes `xpromoTargetPromoCount`, which lines up with "today_target_promo_count" and fits the pattern of its neighbours. The local in logServerRequestEvent becomes `serverRequestString`, matching the generator that produces it. The boolean becomes `isOn`, which reads naturally in the `? "on" : "off"` expression and matches the existing comment that says the boolean is sent as "on" or "off". I considered a name like `settingVal` taken from the key, but it still does not say which way the boolean points, so `isOn` is better.

Each rename applies only inside its own method. Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call sites change, and the parameter order stays as it is. I still need to check the same file for any other use of these identifiers in these scopes. I do not want a half-renamed variable that breaks compilation. Javadoc or comments that mention `val` or `xpromoTargetCount2` by name would also need updating, so those need a look. I am not changing any string literals. The keys "log_string", "today_target_promo_count" and "settingVal" stay byte-for-byte the same, so the server sees no difference.

There are no real edge cases in the logic, since no expression changes except the identifier it reads. The one risk is renaming the wrong occurrence in the long parameter list. `xpromoTargetCount` must keep feeding "today_target_count", and the renamed parameter must feed "today_target_promo_count". I will double-check that mapping carefully.

For tests, the right check is that the output is unchanged. Call the ad logger with distinct values for xpromoTargetCount, xpromoCount and the renamed parameter, and assert that each lands under its correct key. Do the same for logNotificationSettingEvent: true should produce "on" and false should produce "off" under "settingVal". For logServerRequestEvent, assert that "log_string" holds whatever generateServerRequestString returns. That test may need the network call stubbed, because the method calls Utilities.logEventInThread directly.